The POI collection fragment no longer builds against the current binding, tab-layout and fragment-transaction APIs. Its imports and some calls use unclear names that do not match these libraries. The same mismatch probably breaks sibling screens such as the trip-planning POI picker.

The fragment should work as before. It shows and hides itself through its parent's child fragment manager, fills the tab bar with one tab per POI type labelled with that type's title, and sets the header title from the view model after the params are applied. This matters because the fragment is used in the charter trip flow.

This fragment is meant to be hosted inside a parent fragment. Today `hide()` and `setParams()` both begin a transaction on `requireParentFragment().childFragmentManager` and then call two methods with unclear names, `p`/`y` and then `l`. From the surrounding code, the intent is clearly hide-this or show-this followed by a commit. The binding and `OnTabSelectListener` imports also point at unclear packages rather than the app's `databinding` package and the flyco tab-layout listener package. None of this resolves against the libraries the project uses now, so the file does not compile.

For the transactions I'll call `hide(this)` and `show(this)`. I'll commit with `commitAllowingStateLoss()` rather than `commit()`. Both are driven by UI callbacks that could probably arrive after the host has saved its state. A plain commit would throw there, while a lost hide or show is harmless. `hide()` keeps its `parentFragment != null` guard. `setParams()` has no such guard, so it still throws when the fragment is not hosted as a child, which the class comment already documents.

The tab layout's `setTabData` wants an `ArrayList<CustomTabEntity>`, but `viewModel.getTabs(bean.poiTypeList)` returns POI type beans. I could make the bean implement the tab interface, but that ties a data class to a UI library. Instead I'll map each entry into a small tab entity built from its `tabTitle`. The trip-planning POI fragment needs the identical wrapping in its `getTabData`, so both use the same entity type. An empty type list simply yields an empty list. What the tab bar shows when `tabTitle` is missing still needs a look. The title is read through `viewModel.getTitle()`, kept after `setParams` so it reflects the new params.

Related callers also shift to accessor and `is`-prefixed names, for example `isTrans` on the params. A test should pin down three things: hide and then show toggles the fragment's hidden state on the parent's child manager, the tab count and labels match `poiTypeList` in order, and the title text equals `getTitle()` after `setParams`.